Players wearing the Shunsui captain robe see the robe's body and hem, but the hat/head piece and both sleeves never appear. The other captain robes are also missing their sleeves. The hem's sway is also wrong: it does not follow the player's walking bob, and it jumps instead of moving smoothly between ticks. I want the hat to follow the head and the sleeves to follow the arms. The hem should sway with the walk cycle and interpolate smoothly from frame to frame. Without this, the armour looks half-rendered and stiff in third person.

Right now func_78088_a draws only for an EntityPlayer. It pushes a matrix, tilts and draws the robe, then applies field_78115_e's transform and draws CaptainRobeBody. Nothing else is drawn. ShunsuiHead, CaptainRobeRightArm and CaptainRobeLeftArm exist on the model but are never rendered, which is why the hat and sleeves are missing. In the tilt block, bob and sway are computed after flapBounds, and sway is never used. flapBounds is clamped from yModifier plus half of flap, so the walk-cycle term has no effect. On top of that, both bob and sway interpolate the player's previous and current values using yModifier as the blend factor. yModifier is a vertical offset scaled by 10, not a partial tick, so the blend is meaningless.

For the sway, I'll use BleachClientEvents.renderTick as the interpolation factor for both the camera-bob pair (field_71107_bF/field_71109_bG) and the distance-walked pair (field_70141_P/field_70140_Q). I'll move those two computations ahead of flapBounds and feed sway into the clamp in place of the bare yModifier. The existing 0..100 clamp stays. That matters because the sine term times bob can push the sum negative, and it will then pin to 0, which is the 0.2-degree floor the comments describe. The sibling ModelCaptainRobeArmor and ModelCaptainRobeKenpachiArmor have the same ordering and partial-tick mistake, so I'm fixing them the same way.

For the missing parts, I could reparent the pieces into the biped parts' child lists so they render automatically. But this method deliberately does not render the inherited boxes. It also already uses the pattern of applying a biped part's transform with func_78794_c and then drawing the custom piece, so I'll follow that. Each piece gets its own push/pop, so the body transform does not leak into the head and the right arm does not leak into the left. The head uses field_78116_c, and the arms use field_78112_f and field_78113_g. The two sibling models get the sleeve part of this as well. Their doc comments need updating to say what is now drawn.

A test should wear each robe and take one frame's draw count. It should then hide one sleeve and check that the count drops by exactly that sleeve's box count. This proves each sleeve is actually drawn once per frame. Where the test gets each sleeve from still needs a look against how the sleeves are attached in the models.